The pension saving history presenter is hard to read in two spots. selectPeriod copies its argument into a redundant local before switching on it. The date check keeps the one-year limit in a vaguely named temporary. The code should read clearly, with behaviour left exactly as it is.

In selectPeriod, the int argument period is copied into selectedPeriod, and the switch only ever reads that copy. The copy adds nothing, so I switch on period directly. Every case body stays as it is, including case 0, which calls setStartDate with DateFormatter.firstPeriodStartDate() and sets endDate to DateFormatter.currentDate(). In the date check, the calendar moves back one year and its time goes into tempDate. That name doesn't say what the value is. The comment above already calls it the oldest allowed start, so I rename the variable oldestAllowedStart to match.

This is purely a rename and an inlining. The order of the checks stays the same: first startDate.after(endDate) leads to showStartDateInFuture, then startDate.before on the bound leads to showStartDateTooOld. The strict before still lets a start exactly one year back pass. No other files need to change. Existing tests for the period switch and for the start-date bound at exactly one year and one day beyond should pass unchanged.